The small coroutine classes in the app that show snackbars or update tasks, such as the one that warns "You have reached the maximum number of free incomplete tasks" and offers "Get Premium", are built on a set of in-house coroutine types: a base suspend block, a two-argument block interface, a resumable continuation, a launch scope, a suspend-state marker and a void value. These should run on the standard Kotlin coroutines runtime and kotlinx.coroutines scopes, so they work with the rest of the coroutine code and the library's scope and continuation handling. Behaviour and user-facing text must not change.

Right now LimitDialogCoroutine extends SuspendBlock and implements Block2. Its constructor takes a LaunchScope and a Resumable. invoke casts the scope argument to AsyncScope before it calls create, and create hands back a Resumable. invokeSuspend reads SuspendState.COROUTINE_SUSPENDED, calls UiHelpersKt.throwOnFailure, builds a NavigateAction(version, 2), calls UiHelpersKt.showSnackbar with the limit message, "Get Premium", that action, null and 224, and then returns VoidValue.INSTANCE. Each of these in-house types has a direct Kotlin counterpart. SuspendBlock becomes SuspendLambda, Block2 becomes Function2, Resumable becomes Continuation, LaunchScope and AsyncScope become CoroutineScope, SuspendState becomes CoroutineSingletons, and VoidValue becomes Unit.

I could wrap the standard types in adapters. That would keep two parallel abstractions alive, and every caller would still have to convert between them. So I am swapping the types in place instead. The class body stays as it is: the same fields (label, id, version), the same create and invoke structure, and the same showSnackbar call with the same arguments. Only the types and the imports change. I type Function2 as Function2<Object, Object, Object> so the existing invoke(Object, Object) signature still fits. The suspended local goes unused, as it did before, and I keep it so the code stays in line with the sibling classes.

This can't be done to one class alone. TaskNameValidationCoroutine, DecrementCountCoroutine, UpdateStateCoroutine and SyncStateCoroutine all move the same way, and SyncStateCoroutine also replaces ValueBox with Ref.ObjectRef. The code that builds these coroutines and launches them probably passes LaunchScope and Resumable values today, so every call site has to pass a CoroutineScope and a Continuation now. I need to check each one. I should also confirm that UiHelpersKt.showSnackbar and throwOnFailure accept a CoroutineScope and a standard result. showSnackbar gets this.label, which now has CoroutineScope type.

For tests, launching this coroutine on a CoroutineScope should show the snackbar once, with the exact message and the "Get Premium" action. Triggering that action should navigate through the AppNavigator. invokeSuspend should return Unit.INSTANCE. If the result it receives is a failure, throwOnFailure should still throw before any snackbar appears.